When a download starts, the cookie attached to the request is looked up for the page URL instead of the file's own URL. Downloads served from a different host or path than the page can then fail authentication. The cookie should match the download URL.

Today the listener checks whether the request headers already carry a Cookie entry, in either spelling. If not, it asks CookieManager for the cookie of browserPage.url, turns a blank result into null, and leaves it out. That is wrong whenever the download lives somewhere else than the page, such as a CDN host or a separate auth-scoped path. The server then gets the page's cookies, or none, and may answer with a login page or an error instead of the file.

The fix is to look up the cookie for the download url itself. The exception is blob: URLs. They carry no usable cookie scope of their own, so for those I keep using browserPage.url. I use a case-sensitive startsWith check, which matches the other Kotlin string helpers already used here. The hasCookie guard and the blank handling stay as they are, and I update the comment to match. A test should cover three cases: an http download on a different host gets that host's cookie, a blob: URL gets the page cookie, and an existing Cookie header is left alone.